In the home screen's map code, the loop that adds markers for online drivers who don't have one yet uses the locals `iconBitmap1` and `found1`. The "1" suffix means nothing and makes the loop read as if it depends on some other variable. Please give these locals plain names so the marker-adding logic is easier to follow. Marker behaviour must not change.

This second pass walks `onlineDriversList`. For each driver it looks in `categoryIconBitmapList` for the bitmap whose tag matches the driver's vehicle sub-category. It then checks `vehicleMarkers` for a marker whose snippet equals the driver id. It adds a marker at index 0 only when none exists and an icon was found. The logic is fine; only the names are poor. The trailing "1" on `iconBitmap1` and `found1` probably separates them from similar locals in an earlier pass. Both are declared inside the loop body, though, so they don't need a suffix. Renaming them to `iconBitmap` and `found` makes the condition `!found && iconBitmap != null` read directly as intent.

This is a rename only. Every use inside the loop body must follow it: the assignment in the category lookup, the flag set in the marker scan, the guard, and the `BitmapDescriptorFactory.fromBitmap` call. Otherwise it won't compile. I still need to check that no variable named `iconBitmap` or `found` is declared in an enclosing scope of this loop, because Java rejects a local that shadows another local. Locals declared inside an earlier, separate loop body are out of scope here and don't conflict. Nothing about the `j = 1000` early exit, marker options or ordering changes, so existing behaviour tests should pass unchanged. At most, a test could confirm that a driver whose sub-category has no icon still gets no marker, and gets one after the icon is available.